The bind-success handler in RegisterTPActivity calls appConfig methods under names that no longer match the rest of the login code. It uses clearAccount, setPicture, setBbs… and setRelation…, while the other login and registration screens are moving to one shared set of names. The handler needs to reset stored state and save the user's picture, the user's own account details, and the first relationship the same way those screens do. That keeps a user's session identical whichever way they sign in.

Today onBindSuccess clears the stored account, then saves username, password, uid and the doctor flag. It then writes the picture and a parallel block of "bbs" fields: name, password, uid and picture. If the user object has a non-empty "relationships" array, it stores the first entry's name and uid, the user's password, and the user's own picture under relation-named setters. LoginTPActivity, LoginActivity and RegisterActivity1 are all switching to appConfig.reset(), setUserPic, setMyName/MyPassword/MyUid/MyPic and setItName/ItPassword/ItUid/ItPic. This screen has to follow, or it will call names that the shared config probably no longer offers.

I keep the logic as it is and only rename the calls. The guard on "relationships" (has the key and is not "[]") stays. The relation picture still comes from the user's own "picture" field, not from the relationship object, as it does in LoginTPActivity. I am not changing that behaviour here. The field mapping is one-to-one, so nothing else in the method moves. I still need to confirm that appConfig really exposes reset and the My/It setters, and check for other callers of the old names. A test should bind with and without a relationships array. It should then check that the My* and It* values, and the user picture, come out the same as after a third-party login with the same payload.